Every screen that overrides the network success callback doSucess names its three parameters its own way: mBSResponse/m_protocolID/params here, and elsewhere result/url, apiCode, tsCode, httpCode, tradeCode, method, and others. This makes the handlers hard to read and compare, and some names mislead about what the value holds. Each override should use one consistent set of parameter names, with no change in behaviour.

In this controller, doSucess takes the response, the interface code and the varargs as mBSResponse, m_protocolID and params. The code then branches on "ts130301" and "ts130501". For every protocol except ts130301 it dismisses the progress dialog. For ts130501 it fills TransferListHolder.recordTransList and opens the record query fragment. For ts130301 it reads type and transList. It always forwards to super.doSucess. The logic is fine. The trouble is that the second argument is a bank interface code like "ts130301", and across the codebase that argument is called url, httpCode, method, tsCode and so on. Those names suggest different meanings and make the shared contract hard to see.

I rename the parameters to response, requestBankInterface and extendInfos in this override and in the other doSucess overrides, so every handler reads the same. The string comparisons, the dialog handling and the super call stay exactly as they are. I only need to update every reference inside the method body, including the ts130301 check before the dismiss and the arguments passed to super. Java parameter names are not part of the override signature, so callers are unaffected. Since behaviour does not change, the real check is that the project compiles and the existing flows still run: the two-step ts130301 request keeps the dialog up until the type 2 reply, and ts130501 still opens the record list.